ComposeScreenLambda types its callback with a project-local AnyFunction type, not with Kotlin's own base function type. Callers that hold an ordinary Kotlin lambda of any arity cannot pass it in directly. The callback should accept any Kotlin function so that the screen's variants can take the callbacks they need.

Right now ComposeScreenLambda stores its callback as an AnyFunction, both in the public final field and in the local that the invoke path copies from this.callback before switching on variant. AnyFunction is a type of our own. The lambdas that callers pass are probably Function0 or Function1 instances, which already share kotlin.Function as their common supertype. Binding the field to that supertype lets any arity through with no wrapper or adapter. I'm widening the type rather than adding one field per arity, because the class picks its behaviour by variant anyway, and each branch can cast to the exact FunctionN it expects.

This means importing kotlin.Function and retyping both the field and the local. Other files that build this class or implement AnyFunction will need updating and still need a look. Every variant branch that casts callback should keep compiling, including the default branch for variant 2. A test should build each variant with a plain Kotlin lambda and check that the callback fires.